The partner images screen keeps its image carousel in a field called AdvertiseSlider, a name that suggests an ad banner rather than the gallery of a partner's photos that it actually displays. Anyone reading or maintaining the screen has to work out that this "advertise" slider is really the photo viewer. The field should be named for what it does, so the code reads honestly and matches the tidy-up of other misleading names across the app. Nothing about how the screen behaves or looks should change.

In PartnerMultipleImagesActivity, the SliderLayout found at R.id.slider lives in a field named AdvertiseSlider. It starts hidden, and the activity registers itself as its page-change listener. Once selectuserimages() gets a response, a single image shows ivpartnerfullimage and keeps the slider gone. More than one image makes the slider visible instead, and each image becomes a slider view whose bundle carries the image URL. After that the DepthPage transformer, the Center_Bottom indicator, DescriptionAnimation and a 3000 duration are applied. None of this has to do with advertising. The name is simply misleading, and it is also capitalised like a type, which is odd for a field.

I'm renaming it to imageSlider, which describes the content and follows the usual lower camel case for fields. The only other choice would be a name tied to the layout id, "slider". That is too generic next to ivpartnerfullimage, though, and what the field holds is images. The other renames going in alongside this one follow the same idea of naming things by purpose, for example getpaymentcontactdetails, changeaccountstatus, and stringPostRequest replacing smsrequest.

Every use of the field has to change in the same step: the declaration, the findViewById assignment, the initial setVisibility, addOnPageChangeListener, both visibility branches, addSlider inside the loop, and the four configuration calls. The field is package-private, so I still need to check that nothing else in the package refers to AdvertiseSlider directly. A search should turn up any stragglers, and the compiler will catch whatever I miss. The XML id stays R.id.slider, so layouts are untouched.

There is no behaviour to pin down beyond "unchanged". A useful check is that the screen still shows the single full image for one result and the slider for several, with the same transformer, indicator and timing. Any existing UI test that covers that split should pass as it is. A successful build is the main guard for a pure rename like this.